HeaderBinder calls the view-query helper through single-letter methods (a, b, c). You can't tell which one shows a view, which hides it, and which sets an image. I want the header binding to read by intent: select a view, make it visible or gone, set its icon. Behaviour stays the same.

In bind, HeaderBinder checks adapter.expanded. When it is true, it calls query.a(id).c() on tag_indicator_view and subtitle_view. When it is false, it calls .b() on them. When item.hint is "hottest", it calls query.a(R.id.icon_view).b(drawable). So b means "hide" with no argument and "set image" with a drawable argument, which makes the code misleading to read. The sibling inbox fragments are getting the same treatment, with their Rx calls renamed to Observable, flatMap, map, concatWith and toList. This class should match them.

I'll use the descriptive names on the query helper: id to select a view, visible, gone, and image. The condition logic stays as it is, including the missing else for the icon, so behaviour doesn't change. The helper class and any other binders that call it through the old names probably need the same update, and I still need to check those. A test should bind once expanded and once collapsed, confirm the two views end up visible and gone respectively, and confirm the "hottest" hint sets the whatshot drawable.